Three members of the internal `SwipeActionCallback` class carry `@JvmField`, so they are exposed as raw public fields, while every neighbouring property is an ordinary Kotlin property: `recyclerView`, `gestureDetector` and `lastInvalidPosition`. This mix is inconsistent. These three should be declared like the rest, so the class has one uniform style.

Right now `recyclerView` (a constructor property), `gestureDetector` and `lastInvalidPosition` are annotated `@JvmField`. Their siblings, such as `swipeMultiplier`, `host`, `activePosition` and `swipeThreshold`, are not. The annotation only affects how the property is seen from Java: a bare field instead of a getter, plus a setter for the `var`. Kotlin callers use the same property syntax either way, so inside Kotlin nothing changes. I'll drop the annotation from all three instead of adding it to the rest, because nothing in the class seems to need field access for its own logic.

The real risk is Java code that reads `callback.recyclerView` or writes `callback.lastInvalidPosition` directly. That code would need to switch to `getRecyclerView()`, `getGestureDetector()`, `getLastInvalidPosition()` and `setLastInvalidPosition()`. I still need to search the project for such uses, including reflection. `gestureDetector` is a `val` assigned later, probably in an `init` block, and that still works without the annotation. A compile of the whole module is the main check, and the existing swipe behaviour should stay the same.